A label reference made with Format > Equation Labels > Label Reference to a labelled output, such as (1) for 1234567890, shows "??" instead of that output. The reference should display the referenced group's typeset output, keeping "??" only when no such output exists.

In WmiLabelView's layout code, the label finds what to display by calling ModelSearch.findNextAfter from `output` with ModelSearch.byType(ElementType.TYPESET_CELL), casting the result to TypesetCell. If the search returns null, the label shows "??". A real reference to a labelled group still ends up null, so the type-based match probably does not pick up the group's typeset output cell. The element type tag and the Java class likely do not line up for that cell, though I still need to check how the type is assigned. Matching with byClass(TypesetCell.class) ties the predicate to what the cast already assumes, so any node that matches can be cast safely. I will also correct the comment: the label should show the first typeset cell of the group's output cell.

The "??" path for a missing label has to stay as it is. For the test, I will evaluate "1234567890;" and wait until the group has pending output and its label "(1)" is drawn. Then I lay out a WmiLabelView for a toggled reference and another for a LabelItem whose "label" is "none". The real reference should be several times wider than the question marks.